When an item in the collected-answers list is tapped, the click listener casts the element to Serializable before putting it in the bundle. The cast is redundant noise repeated across many listeners. Remove it, and the now-unused import, without changing which screen opens or what data it receives.

CollectItemClickListener handles taps for MyCollectActivity. When activity.page is 1, it builds a Bundle, stores activity.collectedAnswers.get(position) under the intent_key_data string with an explicit (Serializable) cast, and starts NewsContantActivity. That cast only exists to pick the putSerializable overload. If the element type of collectedAnswers already implements Serializable, the cast does nothing at compile time or at runtime. The java.io.Serializable import exists solely for this cast.

I remove the cast and the import here, and do the same in the sibling listeners that follow the identical pattern. The risk is compile-time, not behavioural. If any list element type does not implement Serializable, the call stops compiling, so I probably need to confirm each bean type before dropping its cast. The page-2 branch and the other page values keep their current handling. A test should tap a page-1 item and check that NewsContantActivity receives the same answer object under the same key.